The card-data parser's class docstring calls it a parser for a "GSTARS model input file", which ties a general parser to one model's name. Its doc should just say it parses a model input file, matching what the parser actually does, without that product-specific wording.

In GSCardData$py, `CLASS_DOC` holds the parser class's docstring, and it currently reads "Parser for a GSTARS model input file." followed by a newline and indentation. That is the text anyone sees from the class's `__doc__` or from help. Nothing in what the parser does depends on the product name, so I only need to drop "GSTARS " and keep the rest of the string, including the trailing newline and spaces, exactly as it is.

The other docstrings, `INIT_DOC` and `READ_CARD_DOC`, do not name the product and stay the same. `FILE_NAME` still contains a path with GSTARS in it, but that is a source location, not documentation, and I leave it alone. Some user-facing text elsewhere, such as the "Generate GSTARS Data File" dialog title the new tests use, keeps the name, so this is not a project-wide rename. A test could check the parser class's `__doc__` against the new text, but that is probably more than a one-word doc edit needs.